The practice-job tests leave some app behaviour unchecked. Nothing checks fill-in-the-blank questions: a typed answer should survive moving to another page, be handed in, be graded in the report and appear in the solution next to the reference answer. Nothing checks a failed hand-in either. When the server does not accept it, the user should see "提交失败，请重新提交", stay on the question screen, and on retrying get exactly one report screen. The tests also do not check the wording of the confirmation dialogs, and they start follow-up screens by hand in a way that ignores how the app actually moves between them.

Today this test class opens the screens the app asks for by itself. Its `start()` helper reads `Host.nextIntent()`, loads the class by name, builds it with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` so that `leave()` can pause, stop and destroy it by hand. `Host.next()` is already used elsewhere in the class, so the file mixes two ways of opening a screen. The other test classes are dropping their own controllers and their `mLast` bookkeeping in favour of `Host.next()`, `Host.start(...)` and `Host.back()`. `Host` seems to keep a stack of screens (`sScreens`, cleared in `server()`), which probably makes `Host.back()` close the top screen and return the one under it. I'll make `leave(Activity)` call `onBackPressed`, assert `isFinishing`, then `Host.back()`, and delete `start()` together with the `Robolectric` and `ActivityController` imports.

With a real stack, the first exam test has to close the exam screen with `exam.finish()` and `Host.back()` before it taps the calendar tab. Otherwise the stack would still hold the exam when the next screen comes up. The same stack lets `handIn` check more than it does now: after the report opens, the question screen should be destroyed (`isDestroyed()`), and `Host.nextIntent()` should be null, meaning one report and not two.

Fill-in-the-blank questions (job 14) have no test. I'll add a `type` helper. It moves the pager to a page, settles, gets that page's view from the adapter and sets text on `R.id.et_blank`. In the session for course 101, page 12 is q7 with a right answer and page 13 is q10 with a wrong one. The answer is stored off the main thread, so after moving to the last page I settle once more before pressing commit. Then the report should show a wrong count of "1" and "正确率10%". The wrong-only solution screen should contain "参考答案：利润，你的答案：亏损". That proves the typed text was kept when leaving the page, sent to the server and shown back.

Job 15's failure path is also untested. `Host.serverDown(true)` points `WebUrl.noPrefix` at a closed port. Handing in while it is down should give the toast "提交失败，请重新提交" and leave the question screen open. I reset it in a `finally` so a failing assertion cannot break later tests. After that a second hand-in should show "提交成功" and open a `ReportActivity`, and `Host.nextIntent()` must then be null. The risk there is that the failed attempt leaves something behind, such as a pending callback or listener, that fires again and opens a second report. That one assertion covers it.

The dialogs are only checked for being visible, not for what they say. A small `text(PopupWindow, int)` helper reads `tv_message` from the popup's content view. With it I can pin the wording of the login prompt ("登录后才可以做试卷，现在去登录吗？"), the back-out warning ("题目还没有做完，确定要退出吗？") and the unanswered hand-in question ("还有题目没有作答，确定要交卷吗？"). These are the same popup layout with different messages, so checking the text is the only way to tell the app picked the right one.

Other files change alongside this one: `Host` gets the screen stack, `serverDown` and a `LocalBroadcastManager` reset, and the review and home tests move to the same navigation. `EditText` has to be imported here for `type`. In `solutions()`, each use of `start()` becomes `Host.next()`, and the check of the tapped card number reads the current item straight from the next screen.